The themed custom views (the float buttons, tab layout, themed layouts, circle and color views) read their XML attributes through a hand-kept holder in the app package instead of the generated resource class. That couples these reusable widgets to the walkr app module and means every new or renamed styleable attribute has to be mirrored by hand, with room for mismatched indices. The views should read their styleables straight from the shared resource package's generated R class, and keep behaving exactly as before, including every attribute default.

Right now ThemeFloatRectButton.readAttributes calls obtainStyledAttributes with AppResources.Styleable.ThemeFloatRectButton. It then reads the shadow color (default 0x4C000000), circle radius, width, shadow radius and both shadow offsets through AppResources.Styleable index constants before recycling the array. The sibling views do the same for their own styleables: ThemeFloatButton, ThemeTabLayout, ThemeLayout (used by both the linear and relative layouts), ThemeCircleView and ThemeColorView. The root problem is the indirection. AppResources lives in com.zenderex.walkr, so the theme widgets depend on the app package for what are really generated resource identifiers.

The attributes should resolve from com.zenderex.res.R, so I'll switch the import and reference R.styleable.<Name> and R.styleable.<Name>_<attr> directly. One option is to keep AppResources and re-point its fields at R. That keeps the extra layer and the hand-maintained list, and gains nothing. A direct reference lets the resource compiler own the index arrays. Every default stays untouched: radius, width and the shadow fields fall back to their current values, the tab layout keeps its 0 dimensions, "direction_bottom" and monospace true, and the color modes keep 0 for layouts and 2 for ThemeColorView. Only the source of the identifiers changes, so the padding computed after recycle is unaffected.

Each consumer needs the same edit: ThemeFloatButton, ThemeTabLayout, ThemeRelativeLayout, ThemeLinearLayout, ThemeCircleView and ThemeColorView. I should also check that the res module actually declares every one of these declare-styleable entries with matching attr names, for example rect_color_shadow and float_color_mode. I still need to look for any other users of AppResources before deciding whether it can go. A useful test inflates each view from XML with and without attributes and checks that explicit values are read and that the defaults apply when attributes are absent.